In the interactive live course page, the comment feed shows join notices and messages from the user's other IM groups, and it also shows non-text messages as comments. Only text messages and joins from this course's own group should appear, so the chat is not polluted with unrelated content.

Today the V2TIMGroupListener's onMemberEnter ignores groupID. It acts on any non-empty memberList, dropping only the local user, so a join in any group the user belongs to shows up here. insertNewMessage likewise checks only for a null message and for isAttach(). The SDK callbacks are global to the login, not scoped per group, so every chat's traffic arrives. A message without a textElem also gets turned into an ItemLiveMessageVModel, which probably renders empty or broken.

The fix is to filter by group at the point where each event arrives. In onMemberEnter I compare groupID with this model's groupId. In insertNewMessage I require message.groupID == groupId and a non-null textElem. A null groupID, as in a C2C message, then fails the check, which is what I want. The living page's GroupMemberEnterListener and LiveCourseLivingVModel.insertNewMessage have the same gap and need the same checks against live.groupId. Tests should feed in events from a foreign group and non-text messages and assert that no item is added.